Facilities and several sibling DTOs mark their JSON keys with an unclear `b_2` annotation rather than Gson's standard one, unlike other DTOs such as CompoundData and Project. Keys like "name_en" or "created_at" may not bind to their properties. The models should map reliably and consistently.

Right now Facilities imports `i6.b_2` and tags each property with `b_2("…")`: id, name_en, name_ar, created_at, updated_at and pivot. Neighbouring models such as CompoundData and Project already use `SerializedName`, so these classes stand out. I can't be sure the Gson setup treats `b_2` as a naming annotation. If it doesn't, snake_case keys would probably leave nameEn, createdAt and the rest null. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string as it is. Dropping the annotations isn't an option, because the property names differ from the keys. A global naming policy would affect every model.

The Parcelable code and its field order (id flag and value, four strings, pivot) stay untouched. GalleryImage, ImageDetails, PaymentPlans and the furniture DTOs get the same swap. I still need to check for any remaining users of `i6.b_2`. A test should parse JSON containing name_en, created_at and a pivot object into Facilities and assert that the fields are populated. A parcel round trip should come out unchanged.